ComposeSlotLambda is still typed against the Kotlin Function0/Function2 interfaces and the androidx Composer, while sibling slot lambdas move to the project's own callable and composer types. It needs the same types so callers can store and invoke it alongside the others.

Today ComposeSlotLambda implements Function2. It holds two Function0 actions plus an int argument and a kind. Its invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer. It then switches on kind: 0 goes to ArtistModeScreen.screen, and any other value goes to DeckUi.deckScreen, with the two stored actions passed in. Other replay lambdas such as SpacerLambda, ClipControlsLambda and PlayerButtonUpdater are being retyped to implement b7.n_2 with its m method, hold b7.a actions, and cast to Q.q_2. I'll do the same here rather than wrap this class in an adapter. An adapter would keep two calling conventions alive and break the pattern the siblings follow.

Only the types and the entry method name change. The kind dispatch, the argument handling and the unboxing of obj2 stay as they are, so a null or non-Integer second argument still throws. Whoever constructs this lambda must now pass b7.a values. I still need to check that ArtistModeScreen.screen and DeckUi.deckScreen accept b7.a and Q.q_2. A test should pin down that kind 0 and a non-zero kind route to the right screen with first and second forwarded unchanged.